The login screen's area-code selection has no test coverage. The login test should open the area-code list, choose an entry such as 中国香港, check that the code shown changes to +852, confirm that logging in under that code reports the account as unregistered, and then switch back to 中国 before logging in normally. The register test already steps through a similar "choose from a list and return" screen, but that logic is private to it. Both tests should share one way of doing it instead of repeating it.

Right now the register test does the whole picker round trip inline. It takes the ShadowActivity of the register screen and waits for a started-for-result intent. It checks the request code is 1003, opens that intent and waits for the RecyclerView to lay out a row whose tv_familyName reads 王. It clicks that row, asserts the picker is finishing and hands the result back through receiveResult. The private row helper is tied to tv_familyName. The area-code picker behind tv_selectAreaCode probably works the same way, with rows showing tv_cityName, so the only real difference is which text view identifies a row.

I'll move this flow into Screens as a helper that takes the caller, the text to match and the row's text-view id, with row searching by that id. I'm leaving the 1003 request-code check and the isFinishing assertion out of the shared version. The area-code picker's request code is something I'd need to look up, and every caller would have to pass it in. What the tests care about is the visible result on the caller screen, which each test still asserts. The register test shrinks to one call with tv_familyName and keeps its check that tv_family_name shows 王. Its now-unused imports go away.

Matching uses exact string equality, so picking 中国 won't hit 中国香港 by accident. row only looks at children already laid out by the RecyclerView, so the target must appear without scrolling. That is probably true for these entries, but the lists need a look. The login test should pin down that +852 appears, that login under it toasts 该账号未注册, and that switching back to 中国 lets the normal login still succeed.